On the mobile-verification screen, tapping resend opens a sheet with the option "重新获取验证码". If the screen is rotated or otherwise recreated while that sheet is open, the sheet comes back, but tapping the option does nothing and no new code is requested. The user is stuck without a fresh code unless they dismiss the sheet and open it again. Choosing the option on a restored sheet should request a new code, the same as before the rotation.

Today VerifyMobileActivity builds the resend ActionSheet with an anonymous ActionSheetListener inline. When index 0 is clicked, that listener calls presenter.requestResetCode(mobileNum, type). The sheet is a fragment tagged "actionSheet". On recreation the fragment manager restores the fragment, but not the anonymous listener, which belonged to the old activity. The restored sheet therefore has no listener, or a stale one, and the click has no effect. I could dismiss the sheet on recreation, but that throws away something the user opened. I would rather reattach the listener. I'll move the listener into a single field, resendSheetListener, so that both the builder and the restore path use the same instance. During setup, after updateSubmitState(), I'll look up the fragment by the "actionSheet" tag and call setListener on it if it is there. When no sheet was open the lookup returns null, so nothing changes. The listener reads presenter, mobileNum and type from the new activity, which is what we want.

For the test I'll log in, start VerifyMobileActivity with a mobileNum extra, tap tv_resend, recreate the activity, and record the code the server holds for that number. I'll then click "重新获取验证码" in the latest dialog and check that the server's code has changed. That proves a new request went out after the screen turned.